The login screens name the same "hide the page's loading indicator" action differently. The navigation screen and its Google login callback call `hideLoading`, while the phone login screen uses `dismissProgress`. Error messages are split too, with `showError` on one side and `showToast` on the other. All login pages should use one naming, so callers read the same way and the base activity stays easy to maintain.

In the Google login callback, three places hide the activity's own loading indicator through `hideLoading()`. The first is the failure path, right after `LoadingDialog.hide()` and before the failure toast. The second is the branch where `EnvConfig.isConfigLoaded()` is already true. The third is `handleGoogleLoginResult`, which hides loading for both outcomes before `LoginManager.login` runs on success. The phone activity uses `showProgress`/`dismissProgress` for what looks like the same thing. I am settling on `showLoading`/`dismissLoading` because `showLoading` already exists on the navigation activity. Adding `dismissProgress` there would just spread the second name further.

The base activity probably needs one `dismissLoading` that both pages inherit. Every caller then has to move, including this callback, the navigation activity's own calls, and the phone-side `LoginCheckCallback` and `NextStepCheckCallback`. Behaviour should not change. The order of hiding loading, showing the toast and continuing login stays as it is, and so does the separate `LoadingDialog` call. A test should check that after a Google failure, and after an env request either way, the page indicator is hidden and the failure toast still appears only on failure.